The app's shared static state lives in a class called ia, inside the package com.google.android.gms.internal.ads. The screens use it to pass the editor's two photos, the last saved image path, the opened creation and the filter target between them. The location suggests it belongs to the ads SDK, which it does not. The fields p, q, r, u and v say nothing about what they hold. Code and tests that read them are hard to follow without the comment in the class. Move this state into the app's own package under clear, descriptive names, with no change in behaviour.

Today every screen that hands something to the next one goes through ia. Its comments say what each field means. p and q are photo 1 and photo 2 of the editor. r is the path of the image the editor saved last, which Save_PreViewActivity shows. u is the creation the list opened, which Creation_Zoom_Activity shows. v picks which photo the filter screen edits, 1 for p and 2 for q. Nothing about it is wrong at runtime. The problem is that every reader, including the tests in this editor test class, needs that comment at hand to know what an assertion like assertEquals(2, ia.v) is checking. The class also sits in a package that belongs to a third-party library, so every user imports com.google.android.gms.internal.ads.ia. That suggests the app depends on SDK internals when it really owns this state.

The fix is a plain move and rename. The class goes into com.evtavia.coffeedualphotoframe as SharedState. The fields become photo1, photo2, savedImagePath, creationUri and filterPhoto, so the names carry what the comments used to say. I keep everything static and keep the same types, Bitmap, String, Uri and int, so no caller's logic changes. One alternative would be to pass these values through Intent extras, or keep them on the activities. That would change the flow between screens, and bitmaps don't travel well in extras. A rename keeps the scope honest and leaves the behaviour alone.

Since the new class lives in the app's main package, the app code and tests in that package no longer need an import at all. The old import line just goes away. Callers I know about are Save_PreViewActivity, which reads the saved path for decoding, for the path label and for both share intents. OpenCreationClickListener sets the creation URI before any ad shows. There are also AppTestBase's reset, CreationsTest and this editor test. The editor, the filter screen and the zoom screen probably read or write these fields too, and each of them needs the same rename. A project-wide search for ia. and for the old import is the check that nothing is left behind. The old package directory should then hold nothing of ours.

One edge case is the test reset. AppTestBase nulls the photos, the path and the URI and sets the filter index to 0 before each test. That reset has to cover every renamed field, or state leaks between tests. The filter index keeps its meaning, 1 for photo1 and 2 for photo2, and the comment in the new class should say it with the new names.

In the editor tests the assertions stay the same. Only the names change. After picking two photos, photo1 is 120 wide and photo2 is the bitmap shown in the editor. Clicking filter2 sets filterPhoto to 2 and starts Activity_Filter. Saving writes savedImagePath to a timestamped png under DCIM, and MyCreation_Activity then lists exactly that path. The filter test seeds filterPhoto and photo2, then checks that done replaces photo2 with a new bitmap. It also checks that this bitmap is not recycled when the filter screen is destroyed, and that the editor shows it.

Those existing tests are what should pin the rename down. If any reader or writer still used the old field, one of these hand-offs would see null or a stale value and fail. So the editor, filter, save preview, creation list and zoom tests all passing under the new names is the evidence that the state still flows the same way.